When `RangeDictionaryHandler` sees the `max` and `min` keys, it hands off to a range-specific step on the transform. The other dictionary parsers are moving to one shared value step for this handoff. This handler should use that shared step too, so value parsing behaves the same everywhere.

At present, after checking for the `KEY_max` token in one state and `KEY_min` in the other, `RangeDictionaryHandler` sets `frame.state` to 3. It then calls `context.setElementState` with element 361 or 360 and passes `context.transform.rangeStep`. The neighbouring handlers (`CodeSpaceRangeHandler`, `InfoDictionaryHandler`, `PdfKeyedParser`, `VersionDictParser`, `DictionaryBody` and the renamed `ReferenceOperand`) are all switching their per-key steps to `context.transform.valueStateParser`. Once that happens, `rangeStep` is probably redundant or gone, so this handler has to follow.

I keep the element ids 361 and 360, the token checks and the return to state 3 exactly as they are. Only the step object changes. That way the element id still tells the shared parser which entry it is filling. No values are seeded here, unlike the version and reference handlers, so there is no slot to rework. I still need to check whether anything else uses `rangeStep` before it is dropped. A test should parse a range dictionary with both `min` and `max` and confirm that each value lands under element 360 or 361. It should also confirm that a wrong key token still raises the same `TransformException`.